The list item holders, like the compact product adapter, subclass a base holder and helper whose members have single-letter names (s, i, m, g, v, f, o). Because of this, every adapter reads as guesswork about what each call does. Calls and overrides should use names that say what they mean, so the adapters can be read and maintained without tracing into the base class.

Today ProductCompactAdapter overrides s to return true for every position, and i to bind a ProductEntity. Inside i it fetches a cached UserHeaderBinding with item.m("DataBinding_Key"). If none is cached, it binds item.g() and stores the result with item.v. It also takes the colour for the avatar's corner radius from item.f().getColor. From the way they are used, s marks an item as full-span, i binds the item, m and v get and set a tag, g gives the item view, f gives the context, and o gives the position. The shared base holder and ItemHelper are moving to these descriptive names, so every subclass has to move with them or it stops compiling.

In this file that means isFullSpan, bindItem, getTag and setTag, item.itemView, and item.context. The behaviour stays the same. The same binding key and caching pattern are kept, and the padding and text-size overrides are untouched. The cart adapters, the single-column product holder and probably other subclasses need the same renames. Any remaining callers of the old names still need a search. A test should confirm that the binding is cached under "DataBinding_Key" and reused on a second bind, and that every position reports full span.